The resident details screen, along with the test that reads its views, depends on a binding class called EpoxyListBinding2. The name says nothing about the screen, so the code is hard to follow. The binding should be named after the screen it serves, and everything using it should still compile and pass.

ResidentDetailsFragment sets its layoutId to R.layout.fragment_resident_details, yet onBindingCreated casts the binding to EpoxyListBinding2. ScrollListBindingImpl extends that same abstract class, and ParkingResidentTest fetches it through DataBindingUtil.getBinding so it can check titleText and countText. The name EpoxyListBinding2 is unclear and does not match the layout the fragment inflates. A reader has to trace through the impl to confirm that the cast works. I will give the abstract binding the name FragmentResidentDetailsBinding. It keeps the same fields (countText, iconImage, itemList, titleText) and the same constructor, so no behaviour changes.

The rename has to reach every reference. That means this fragment's import and cast, the superclass of ScrollListBindingImpl, and the import and getBinding type in the test. I still need to search the project for any other uses of EpoxyListBinding2. A missed reference would fail to compile. A miscast would only fail at runtime with a ClassCastException, so I need to be careful about casts in particular. The existing test already covers this: it reaches ResidentDetailsFragment, gets the binding by the new type, and asserts the name and phone text. That is enough to show the cast and lookup still work.